With adult titles included, the search box never suggests anything from past queries. Typing the start of something asked before ("Iron" after "Iron Comet") shows nothing. Those earlier queries should come back as suggestions so users can repeat a search quickly.

In SearchSuggestionProvider, the branch that builds the suggestion cursor calls searchSuggestion.getSuggestions(query) and throws the result away. The cursor is returned with its columns set but no rows, so nothing is ever offered. There is a second cause: AppComponent.getSearchUseCase() builds a fresh AppWorkerFactory on every call. Even if the rows were written, each query would start with an empty record of what was asked before. I'll keep one AppWorkerFactory in a field on AppComponent so it lives as long as the app. Then I'll add one row per returned suggestion with the index as the id, the suggestion as text 1, and nulls for the remaining two columns. I'm choosing this over a provider-level cache because the use case probably already holds that memory, and the fix only needs it not to be rebuilt.

The test in SearchTest sets pref_include_adult to true and commits it. It queries "Iron Comet" and closes that cursor. It then queries "Iron" and checks that the first row's SUGGEST_COLUMN_TEXT_1 is "Iron Comet". That pins down both that rows get written and that the record of past queries survives across provider calls.